The generated builder subclasses for the account screens are still bound to the old dependency setup. DeleteAccountDialogFragment_ and its siblings obtain an InAppBrowser bean that the base classes no longer need. They look up some view ids through a second R class, uk.co.bounty.pregnancy.R, instead of the app's own com.ralreria.pregnancy.R. They also call init() from onViewChanged on every view creation. The subclasses should only bind click handlers, against the app's own resources, so the fragments build and behave consistently with their bases.

Right now init_ in DeleteAccountDialogFragment_ registers the view-changed listener and then assigns inAppBrowser from InAppBrowser_.getInstance_(getActivity(), this). The base fragment now builds its in-app browser itself, so that assignment is redundant and the InAppBrowser_ import can go. In onViewChanged, deleteAccountBtn resolves through com.ralreria.pregnancy.R, but cancelBtn goes through uk.co.bounty.pregnancy.R. Having two R classes means an id can fail to match the inflated layout. A missing id is skipped silently, so the cancel button could quietly get no handler. I'm pointing cancelBtn at the same R as the rest and trimming the comment that explains the mismatch.

The subclass also calls init() at the end of onViewChanged, after the listeners are attached and again each time the view is recreated. I'm removing that call so the subclass only wires listeners. The base probably has to take over whatever init() set up, or it won't run. That still needs a look in DeleteAccountDialogFragment and the other bases. I prefer this to keeping a no-op bean hook, because the class comment then honestly says it just binds click handlers. I'm updating that comment to drop "injects beans".

The same edit applies to UserLogoutDialogFragment_, AccountFragment_ and ContactUsFragment_. In AccountFragment_, restoreSavedInstanceState_ stays in init_. Any remaining references to the old R package or to InAppBrowser_ elsewhere need a search. A test should show three things: tapping deleteAccountBtn and cancelBtn each reaches the base handler after view recreation, the base's setup runs exactly once per view, and the fragment works without any InAppBrowser_ bean present.